The BOM export in GYBOMExportDialog fails outright and reports an error whenever a row's quantity is fractional, such as "2.5". Such rows should export normally, with the total weight computed as the fractional quantity times the rounded unit weight.

Right now the row total comes from Integer.parseInt(num) times Double.parseDouble(weight). The weight has already been rounded to two decimals with String.format("%.2f"), so the total is based on the rounded value. Integer.parseInt throws on "2.5", and the existing comment says this makes the whole export fail. The fix is to parse the quantity with Double.parseDouble, the same way the weight is parsed. I could round or truncate the quantity to an integer, but that would silently produce a wrong total, so I won't. Integer quantities still give the same product. The result is still formatted with "%.2f", and a total that rounds to zero still becomes an empty cell.

Some edge cases need a look. Non-numeric or empty quantities would still throw, and Double.parseDouble accepts forms like "1e2" that Integer.parseInt rejected. I'll rewrite the comment so it says that quantities are read as decimals. Tests should pin down three things. Quantity "2.5" with weight 0.456 should give 1.15. Quantity 3 with weight 0.456 should still give 1.38. A zero product should still give an empty cell.